The generated view binding classes, including the timeline row binding, implement an interface and call a child-lookup helper from a package called unnamed, with names (cl4, hl4.a) whose meaning is unclear. That makes the bindings hard to read and review, and probably keeps them from being passed to code that expects a standard AndroidX ViewBinding. I want every binding to follow the standard AndroidX view binding contract and lookup, with the same views found and the same failures for missing or mistyped views. Readers should see at a glance what each binding does.

ItemTimelineBinding today implements cl4 and builds itself in a static bind(View v). That method looks up every child by resource id through hl4.a(v, id), casts each result to its field type, and nests a null check around each one. The order runs from addingFirstFrame through viewDot. After the first ten lookups, ending at moodIcon, it casts v to ConstraintLayout. That same object fills both the root slot and rootEditTimeline. The Guideline gl is required like every other child. viewColorBottom and viewColorTop are cast to ImageView, so plain Views under those ids would throw ClassCastException.

The trouble is the names. I can read cl4 as "the interface every binding implements" and hl4.a as "find a child by id" only by looking at how they are used. Nothing in the names tells a reader that. The same pair also turns up in ItemTaskTodoBinding, FragmentSubscriptionBinding, ItemTimelineTotalBinding and other bindings. So this is a project-wide fix, not a local one.

I could rename cl4 and hl4 in place to something readable. That would still leave the project carrying its own copy of a contract that AndroidX already ships. Instead I'll have each binding implement androidx.viewbinding.ViewBinding and do its lookups with ViewBindings.findChildViewById. I also considered plain v.findViewById(id). I'm not using it, because ViewBindings.findChildViewById only searches the children of a ViewGroup and never matches the root view itself. That is the behaviour a generated binding relies on. Before I switch, I need to confirm that hl4.a really behaves the same way, including what it returns when v is not a ViewGroup. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. If it is not, the dependency has to be added.

The rest of bind must stay exactly as it is. That covers the order of lookups and each cast. It also covers where the root cast happens: a root that is not a ConstraintLayout only throws once the first ten children have been found. The missing-id path must keep reporting the same way it does now. ViewBinding requires a getRoot() returning a View. I still need to check that cl4's single method has that name and a compatible return type, so that the existing accessor satisfies the new interface without changes. ItemTimelineBinding returns a ConstraintLayout, which is fine as a covariant override.

Beyond the binding classes, any code that takes or returns cl4 probably needs to accept ViewBinding instead. Base fragments, adapters or generic helpers parameterised on the binding type are the likely places, and they still need a look. The remaining bindings need the same two-part swap. Once nothing refers to cl4 or hl4 any more, those classes can be deleted, but only after a search of the whole project confirms they have no other users.

A test should inflate the item_timeline layout and call ItemTimelineBinding.bind. It should then check that every public field is non-null, that the binding is an instance of ViewBinding, and that getRoot() is the inflated view and the same object as rootEditTimeline. A second case should drop one required child, such as gl, and assert that bind fails exactly as it did before. A third should supply a root that is not a ConstraintLayout and confirm the ClassCastException still comes only after the earlier lookups succeed. Similar smoke tests for the other migrated bindings would catch a missed import or a stale reference to the old types.